The export branch of the sort screen's label-chooser callback builds its reactive pipelines from types and methods with unclear single-letter names, such as x62, i72, w, K, x, n, z and a. Nobody can tell from the code which calls pick a thread, which transform values and which subscribe. That makes the per-page export flows for export types 1–4 and the AI analysis path (type 6) hard to review and risky to change. I want this code written with the standard RxJava and RxAndroid names, matching the presenters around it. Export behaviour and threading must stay exactly the same.

Right now, once a label is chosen, the callback in SortOperationCallback reads the task name, translate flag and AI analysis type from the activity's operation data. It wraps a NextTaskNamer in x62.d(...) to get a source. For export types 1 to 3 it builds one small pipeline per image index. Each one is x62.w(i), then K(presenter.ioScheduler), then x(mapper), and each mapper writes into a shared result array sized to the image count. The source is then passed through n(merger), K(ioScheduler) and z(i72.a()), and handed to an observer with a(...). Type 4 does the same with a TranslateTaskFunction. Type 5 calls startExport on the view directly. Type 6 subscribes an AiAnalyseResponseHandler straight onto the source.

The trouble is purely readability. The logic is sound, but the opaque names hide it. The surrounding presenters, ScanSortPresenter and ScanPreviewPresenter, are moving to io.reactivex.Observable, Scheduler, Schedulers and AndroidSchedulers in the same pass. So this callback is the piece that would otherwise still speak the old vocabulary, against the same presenter.ioScheduler field.

I do the mapping by matching call sites, not by guessing. In the presenters, x62.w(...).x(...).K(bb2.c()).z(i72.a()).a(observer) becomes just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That fixes K as subscribeOn, z as observeOn, a as subscribe, w as just, x as map, and i72.a() as the main-thread scheduler. The ioScheduler field becomes a Scheduler built with Schedulers.from over the same fixed pool of five threads.

That leaves d and n. d takes an emitter-style object, so it reads as Observable.create. n takes a function that returns a further observable, since the mergers receive the list of page observables, so it reads as flatMap. I will check NextTaskNamer and the merger classes to confirm both before I rely on them. If n were really concatMap or switchMap, ordering and cancellation would change. With a single emission from the source it would probably make no difference, but I don't want to lean on that.

I'm keeping raw Observable and ArrayList<Observable> rather than adding generics here. Adding type parameters would ripple into NextTaskNamer, the mappers, mergers and observers, and would turn a rename into a refactor. The cost is unchecked warnings, which is acceptable for now. Everything that plugs into these pipelines must now satisfy the RxJava interfaces. NextTaskNamer has to be an ObservableOnSubscribe. The mappers, mergers and TranslateTaskFunction have to be io.reactivex.functions.Function. WordPageObserver, PageTaskObserver, PageItemObserver, TranslateTaskObserver and AiAnalyseResponseHandler have to be io.reactivex.Observer. Those classes still need a look and probably need matching updates, and the rxjava and rxandroid dependencies must resolve in the build. The type 5 branch and the silent fall-through for any other type stay exactly as they are.

A test should pin down the threading and data flow rather than the names. For types 1 to 3, each page job should run on presenter.ioScheduler, and the observer should receive its callbacks on the main thread. The result array handed to the observer should be sized to images.size(). Type 3's observer should get only the images. Type 4 should deliver on the main thread too. Type 6 should subscribe the AI handler with no scheduler switch. An export type outside 1 to 6 should trigger nothing.